In this adapter, typing a numeric code into the filter breaks text matching for later rows. Once one row with a numeric code has been checked, rows without a numeric code are searched for the zero-padded code instead of what the user typed. The adapter's `context` field is also never set, so code that relies on it has nothing to use. Filtering should match the typed term on every row, and the adapter should keep the context it is given.

The filter loop runs once per row. In the numeric branch it pads both `placeStr` and `term` with `Relogio.formatarD6` and writes the result back into `term`. `term` is shared across the whole loop. After the first row whose value parses as an integer, `term` holds the padded form. Any later row whose value is not numeric throws, drops into the text match and compares against that padded string, not the user's input. Numeric rows still match, since padding an already-padded value gives the same result. The bug only shows up in the text fallback, which makes it hard to spot. The fix is to put the padded term in a local `termoD6` and leave `term` alone, so every row reads the raw input.

Separately, the constructor never assigns `this.context`. Any later use of the field probably finds it null, so I will assign it there. The sibling adapters need the same two fixes.

A test should filter a list that mixes numeric and text codes using the term "7". Both the row "07" and a text row containing "7" should appear, wherever they sit in the list.